The ad SDK's entry object is hard to follow and no longer matches its callers. Its start routine runs a series of calls on classes with unclear names, so nobody can tell what starting the SDK actually does. Callers such as the ad loader already ask the SDK for the app context as getAppContext and read the config manager from shared SDK state, and the entry object does not offer either. Starting the SDK should clearly clear expired cached ads, set up and load the ad configuration, and check it again shortly after.

Right now `OMAdSdk.a()` returns the stored Application, or one found by reflection. `b(application)` stores the app and then does a chain of opaque steps. It reads `m4.a` into an `appKey` that is never used. It touches `s3.a`. It initializes MMKV once, guarded by the `s3.b` compareAndSet, and resets that flag on failure. It calls `.a()` on `q2.a` through `q2.f`. It then builds a `k4`, stores it in `m4.n`, sets its `b` from `m4.p` and calls `d(application, null)`. Ten seconds later, on GlobalScope, it calls `w2.a.value.a("")` and `w2.a.value.a(application)`. The loader in IOMAd already calls `OMAdSdk.getAppContext()`, and it needs a config manager field in `SdkState` with a `loadAd(context, callback)` entry. So the names have to agree on both sides.

I'm giving each step the name its job implies. The accessor becomes `getAppContext`. I'm keeping `b` and the `a` field as they are, because `Polymerization.init` calls `OMAdSdk.b(app)`. The six `q2` calls become `clearExpired()` on the banner, native, interstitial, reward, splash and interstitial-adapter registries in `Registries`. The manager becomes an `AdConfigManager` stored in `SdkState.configManager`, with `assetPath` taken from `SdkState.assetDir`, and start-up calls `loadAd(application, null)`. The delayed step reuses the same manager and calls `loadAd` again, so a stale configuration is refreshed. I prefer this to keeping a separate `w2` holder, which would mean a second path into the config that the loader never sees.

I'm dropping the MMKV initialization and the unused app-key read from this routine. Whatever storage code relies on MMKV still needs a check that it initializes MMKV itself, probably lazily, or the first read after start could fail. IOMAd has to switch from `SdkState.adConfigManager` to `configManager` in both its null checks and its call. Loading before the SDK has started still fails at once with -10005, because the manager is only assigned inside `b`. Calling `b` twice replaces the manager and starts a second delayed reload. That matches the old behaviour of building a new manager each time.

A test should pin down the following. After `b`, `SdkState.configManager` is non-null and its `assetPath` equals `SdkState.assetDir`. The expired entries in each of the six registries are gone. `getAppContext` returns the stored app. A load through IOMAd before `b` reports the failure status, not a crash.